The page thumbnail adapter builds its bottom-corner label layout params from bare numbers: -2 for the width and height, and 83 and 85 for gravity. A comment is the only thing that explains what those numbers mean. Readers have to decode them, and a wrong digit would go unnoticed. The code should state wrap-content sizing and bottom-left or bottom-right gravity by name, and behaviour should stay exactly as it is.

In PageThumbnailAdapter's constructor, leftLabelParams and rightLabelParams are FrameLayout.LayoutParams built with (-2, -2, 83) and (-2, -2, 85). The comment above them says -2 is WRAP_CONTENT, 83 is BOTTOM|LEFT and 85 is BOTTOM|RIGHT. I'll pass FrameLayout.LayoutParams.WRAP_CONTENT for both dimensions and Gravity.BOTTOM | Gravity.LEFT or Gravity.BOTTOM | Gravity.RIGHT for gravity, which needs an android.view.Gravity import. Because the named constants carry the meaning, the comment only needs the part about the 10 px side margins. The leftMargin and rightMargin assignments stay untouched.

I'm keeping LEFT and RIGHT rather than switching to START and END. That switch would change placement under right-to-left layouts, and this task is about readability only, not layout behaviour. The constants should produce the same values the comment names, so nothing changes at runtime. A simple check is that both labels still sit in the bottom corners of each thumbnail. The same kind of cleanup is going into the other view classes (ArticlesAdapter, PageIndicator, LoginMessageHandler, PagerContainer, Switch), so the project ends up consistent.